In ArchivedActivity, the field holding the onboarding "add items" snackbar is named `snackbar2`. The name says nothing about its purpose, which makes the delayed-show and filter-dismiss logic harder to follow. It should get a name that says which snackbar it holds, with no change in behaviour.

Right now `snackbar2` is a nullable Snackbar field. It is assigned inside a delayed Handler post on the main looper, built by `CollectionSnackbars.buildSnackbar` in the `ONBOARDING_OVR_ADD_ITEMS` collection mode. `setFilterSelected` later dismisses it when a filter is picked. The comment next to the assignment already explains why the reference is kept. The "2" suffix hints at a first snackbar somewhere, but I can't find what it pairs with, so the name is misleading. I'm renaming it to `addItemsSnackbar` to match the mode it is built with.

This is a pure rename. The null-safe `let`/`dismiss` in the filter callback works the same way, including when the filter fires before the delayed post has run and the field is still null. The field is private, so other classes shouldn't reference it, but I'll still search the project for leftover mentions. No new test is needed. Existing behaviour is that choosing a filter dismisses the onboarding snackbar, and any existing test for that should still pass.